ListServiceBookingEntity marks its fields with an annotation from the http package. The rest of the entities are moving to Gson, so this booking service list, with each service's code, name and time, should map from the JSON response the same way Gson-based parsing maps other entities.

Right now ListServiceBookingEntity and its nested Service class tag every field with RemoteField from the http package. The keys are list, serviceCode, serviceName and serviceTime. Sibling entities such as BillNhacNoEntity are being switched to Gson's SerializedName, and the new entities use it from the start. Leaving this one on RemoteField would keep it tied to a separate mapping path while the others converge on Gson. Most likely it would parse inconsistently, or not at all, once the Gson mapping handles these responses.

The fix is a one-for-one swap of annotation and import that keeps every key string identical, so the wire format doesn't change. Service is already a static nested class, so Gson can build it without an enclosing instance. The non-static BillService being added elsewhere will need that enclosing instance. The list field remains null until it is assigned, and serviceTime is kept as raw text. A test should deserialize a sample payload and confirm that the list and all three Service fields fill correctly. It should also confirm that a missing "list" key leaves the field null. Any remaining RemoteField usages probably still need a look.